The bookmark set keeps its sorted list of bookmarked verses in a field called `pageIndex`. The values are global verse numbers, not page numbers. The field is read in several places: the bookmarks screen, the save-on-exit code and the tests. Each time, the name misleads the reader about what the array holds and invites mistakes such as treating the entries as pages. The field should be named for what it actually stores. Behaviour and the saved record format must stay exactly as they are.

`BookmarkSet` keeps one `BitArray` per sura (114 of them) plus a flat array of shorts. The constructor fills the array from the stored record: it reads a count, then that many shorts, and turns each one through `toSuraVerse` into a sura/verse pair to set the matching bit. `rebuildIndex` walks the suras and adds up a running offset `j` of earlier sura sizes. It then writes `j + bit` for each set bit, so every entry is a global verse number. Nothing about pages is involved. The field name `pageIndex`, and the local of the same name in `rebuildIndex`, are simply wrong.

I'm renaming the field to `bookmarkedVerses` and the local to `verses`. That is a pure rename: the read loop, the bit setting and the rebuild logic stay the same. I'm not wrapping the field in a getter. Other classes read it directly, and the exit path even relies on it being null to decide whether to write an empty record 2. A getter would widen the change beyond clarity.

The field is package-visible, so every reader has to follow. `MainScreen` uses it when writing bookmarks on exit, and I'll also fix the comment there that speaks of a "page index". `BookmarksScreen` passes it to `setData`. `BookmarksTest` checks its length after clearing. `ExitTest` reads it reflectively by the string name, which the compiler won't catch, so that string must be updated too. Its local `pages` variable in `MainScreen` could probably be renamed as well, but it is harmless. The existing tests already pin the behaviour: an empty array after clearing, and `{0}` after a fresh start. They only need to reference the new name.